Saving a reception or updating its total crashes on ordinary input. A comma as the decimal point in the money discount, or a price or discount field holding only a separator, makes the number parse fail. The on-screen total also reads prices differently from the save, so spaced or multi-separator prices can crash there. Opening the form without an action crashes on save instead of adding a reception. Duplicating a reception with photos should leave the original's photos in place and give the copy its own. These fields should count as zero and never crash.

In the save routine the discount text goes straight into Float.parseFloat, and the only guard is an empty check that turns it into "0". So "250,50" or a lone "." throws a NumberFormatException. The price guard compares only against "". A price of "," gets normalised to ".", which still fails to parse. The on-screen total in getTotalPrice has the same problem in its own form. Its price guard catches "" and "." but not ",". It only swaps commas for dots, so "1 500" or "1.500,50", which the save accepts, throw while the user is still typing. Its money-discount branch parses the raw text with no comma handling at all.

I want one reading of price everywhere, and the save path already has it. The first '.' or ',' becomes the decimal point, and later separators and spaces are dropped. I'll use that same chain in getTotalPrice. For the zero case, I'll test whether anything is left once separators are stripped: "[., ]" for the price, dots only for the save-side discount after the comma swap, and "[.,]" for the total's money discount. That covers empty, ",", "." and similar input in one check. A try/catch around the parse would also stop the crash, but it would hide the difference between the two readings. The checks that are left only handle a text that collapses to nothing. Text with several dots in the discount can still fail, and I'm not widening the discount rule here. I'll also update the comment above getTotalPrice so it states the shared rule.

The null action is a separate crash. actionDB is compared with actionDB.equals(...) in several places: the overlap query that excludes the reception's own id, the service description for the calendar event, the event update-or-insert choice, and the final update-or-insert. When the form starts without an action, the first of these throws. Writing these as "update".equals(actionDB) and the like gives the behaviour I want. A null action is simply not "update", "add_private" or "duplicate", so the form falls through to inserting. That seems right for a form with no stated purpose.

Duplicates and photos come next. The photo loop only handles a photo from the temp folder by inserting a fresh photos row and writing "<id>.jpg" in photo_receptions. A duplicate loads the original's photos, which are not temp ones. So they take the other branch, which probably re-targets the existing rows at the new reception and takes the photos away from the original. I still need to check exactly what that branch does. Adding "duplicate".equals(actionDB) to the temp condition sends these photos down the copy path, giving each its own row and file and leaving the original's row and file alone.

The other files in this change cover AdapterAlerts, AdapterCalendar and the balance graph. They are separate fixes and don't touch this form's logic.

The tests should pin down several things. With "," as price and "." as a money discount, the total field reads "0.00" and a save goes as far as the usual missing-client toast, with no exception. A private reception saves with "," as its discount. A form opened with a null action saves a new row at the chosen time. For a duplicate, I'll add a main photo with a real file to the original and save the copy. Then photos should hold rows for both the original id and the copy. The original's file should still exist, and a file named after the copy's photo id should exist beside it.